The PK battle score view's helper that turns my score and the opponent's score into a seek bar position carries a stray "2" in its name. Its own log line calls it computePosition. Give it a clean, consistent name so logs and code agree and readers don't hunt for a missing first version.

The private helper computePosition2 maps the two scores to a seek bar position. Per its doc comment, equal scores (including 0:0) give 500. My score of 0 gives 200 and an opponent score of 0 gives 800. Otherwise it gives 200 + 600 * my / (my + opponent). It already logs itself as "computePosition(...)", so the suffix is unclear and mismatches the trace output. I'm renaming the function to computePosition and keeping its body unchanged.

The one call site I know of is the smoothScroll call after updateOpponentScore, and it needs the new name. Because the function is private, nothing outside this class can reference it. I'll still search the class for any other computePosition2 uses and make sure no existing computePosition overload would clash. Behaviour doesn't change. A test should pin the documented values: 0:0 and equal scores give 500, 0 vs nonzero gives 200, nonzero vs 0 gives 800, and 30 vs 10 gives 650.